The photo editor's tests cover only some of the ways the app reaches it, and none of its round trips to Flutter pages. Nothing checks that the plain "/mark" route opens the editor on the picked photo. Nothing checks that the float toolbar's undo and redo buttons follow the edit history. Nothing checks that results from the eraser and one-step matting pages replace the current background, or that the mosaic help entrance opens the editor help page on the mosaic topic. A new cloud-works test also needs to reuse the editor test's photo, cleanup and editor-access helpers.

Today the editor test opens ImageMarkActivity in four ways. The first goes through the photo-edit bridge and the picker. The second opens one tool through "/mark/text". The third uses a blank canvas from the "/mark/canvas" dialog, and the fourth opens it on the mosaic menu. The helpers are private. `photo()` always writes the same "photo.png" into the cache dir, and `delete` is private too. That works while each test needs a single photo. It breaks as soon as a test needs a second, distinct image: a second call overwrites the first file and returns the same path, so asserting that the background changed to the new image would prove nothing.

So I make `photo` a package-visible static taking an `Application`, with a `System.nanoTime()` suffix in the file name so every call yields a distinct path. The instance `photo()` delegates to it. `delete` becomes package-visible too. The new works test next to this one calls both, so I don't copy them. For the same reason I add a static `markEditor(page)`. It reads the activity's private `editor` field by reflection. I'd rather not widen ImageMarkActivity's API just for tests, though whether a real accessor would be cleaner still needs a look.

For the "/mark" route I clear the picker options and open the route from the host. I then feed the picked photo through the existing `pickAndOpen` and expect one painter. The route is probably registered at app start by the photo-edit launch code. If that registration is missing, this test is where it shows.

For undo and redo I open the editor via the bridge and add a `TextElementModel` to the current painter. After idling the main looper, undo should be enabled and redo disabled. After clicking undo and idling again, undo should be disabled and redo enabled. The idling matters because the toolbar state is probably updated through posted work rather than synchronously.

The Flutter round trips are the trickiest part. I want to drive the real path, not stub the editor. I simulate the Dart side by calling `NativeChannelHandler`'s `onMethodCall` directly with no-op results. "router/registerRoutes" comes first, so the router knows to open "/image_inpaint", "/onestop_image_matting" or "/image_editor_help_page" in a GDFlutterActivity. Then I take the next activity started for result and assert it is GDFlutterActivity with the expected "url". I build it from that intent and post "notification/post", using as "event" the value the editor put in the page params. That key is "pageId" for the eraser and "taskId" for matting, which is why the helper takes the key. Finally I deliver the page's result code and intent back to the editor with `receiveResult`.

The assertions should check outcomes, not plumbing. After the eraser result, the current painter's background URL equals the erased file's path, and after matting it equals the cut-out path. The help case needs no result: clicking `ivHelpEntrance` under "/mark/mosaic" must start GDFlutterActivity for "/image_editor_help_page" with "initialHelpType" set to "mosaic". The class comment is updated to mention the "/mark" route and the undo and redo coverage.